The rstatd launch configuration tab and the rstatd launch delegate each hard-code their own default polling interval (5) and timeout (60). These literals appear in several places: reading the configuration, applying it, and setting defaults. If someone changes a default in one place and misses another, the tab and the delegate silently disagree about what an unset configuration means. I want one shared definition of the rstatd polling and timeout defaults that every one of these paths uses.

Today the tab repeats the literal 5 for the pollingInterval attribute and 60 for the timeoutInterval attribute. It does this in the initialization read, in the apply path's fallback branches (used when _intervalUI returns -1), and in setDefaults. The launch delegate also reads pollingInterval with a fallback of 5 and then multiplies it by 1000. Nothing ties these copies together. The comment in the delegate ("The tab stores 5 by default") shows that the two classes already depend on agreeing, and that agreement is enforced only by convention.

I'll point every one of these uses at named constants on IRPAUIConstants, DEFAULT_POLLING_INTERVAL and DEFAULT_TIMEOUT. That interface is the UI plugin's constants holder, and the delegate lives in the UI launching package and can import it. I could instead add private constants in the tab, but the delegate reads the same attribute, so the value has to be shared across classes. The constants must keep the values 5 and 60 so that existing saved launch configurations and current behavior do not change. The polling value stays in seconds, because the delegate still multiplies by 1000. I'll leave the protocol and port fallbacks in the delegate alone, since this work concerns only the two interval defaults.

The delegate needs the import added. The tab probably already imports IRPAUIConstants, but I should check. It is also worth searching for other readers of these two attribute keys, for example preference pages or other launch tabs, that might still carry their own literals. A test should verify that setDefaults writes 5 and 60 into a fresh working copy. It should also check that apply falls back to the same constants when the UI returns -1, and that the delegate's fallback matches the tab's default.